In the login screen setup, the local variable holding the user-agreement link is named `user`. It reads as if it held a user object, not the agreement TextView. Across the codebase, unclear view and accessor names make the code harder to follow. The agreement view needs a name that says what it is, and behaviour must not change.

The login screen's init code looks up several views by ID. It puts the `R.id.agreement` TextView in a local called `user`, next to `wxButton`, `privacy` and `skipView`, and then attaches `this` as its click listener. The name `user` is misleading because nothing about a user is stored there. It is only the agreement link. This is part of a wider naming cleanup: vague locals like `textView21` and `tv_probability` become `rulesView`, and the `getvUp`/`getTvColse` style accessors get readable names.

The fix here is a plain local rename to `agreementView`, used in both the declaration and the `setOnClickListener` call. I am not renaming the layout ID `R.id.agreement`. Click handling probably switches on that ID, so it must stay the same. No other code refers to this local, so nothing outside the method needs updating. A test only has to confirm that tapping the agreement link still opens the same screen as before.